Parameter null checks across the UI and data code go through a helper, `a6.k_2.f`, whose name says nothing about its purpose. The same is true of its equality counterpart, `a6.k_2.a`. The dropdown menu section is one example: it guards the `$this$ExposedDropdownMenu` and `$this$ExposedDropdownMenuBox` receivers this way. Readers have to look up the helper to learn that these lines only guard against nulls. The calls should use the standard Kotlin runtime checks so the intent is obvious and the code reads like ordinary Kotlin output. Behaviour must not change.

In this file each of the four composable lambdas does the same thing at the start. It casts its arguments to a scope, a composer and an int of changed flags. It then passes the scope and a string naming the receiver to `a6.k_2.f`. That string is "$this$ExposedDropdownMenu" for the two `r.q_2` menu scopes and "$this$ExposedDropdownMenuBox" for the two `g2_2` box scopes. After that the bodies run their flag logic: the `0x11 == 16` skip test, and the `(result & 6) == 0` fill-in that picks `f` or `h` based on bit 8. The helper's name is unclear. Its call shape matches the standard parameter check, so I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same name string.

I am using the Intrinsics entry point rather than a Kotlin-side `requireNotNull` or a local wrapper. This matches what the rest of the project is moving to. Other files get the same swap, including `SqlQuery`, `ElementConfig`, `DrugSerializer` and `DataStoresKt`. In `WidgetConfigContent` the `a6.k_2.a` equality calls become `Intrinsics.areEqual`. Mixing both styles would leave the codebase harder to read than either style alone. Before swapping, I need to confirm that `a6.k_2.f` is really a plain null check that throws on null. I also want to know what exception type and message it produces, so callers see the same failure. That still needs a look, as does whether anything else still depends on `a6.k_2` after the sweep.

Nothing else in these lambdas changes: the casts, the flag arithmetic and the composer calls stay as they are. Testing the lambdas directly is awkward, but two things are worth pinning down. First, invoking one of the lambdas with a null scope should throw, and the message should name the "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" receiver. Second, a non-null scope should behave exactly as it does today, including the recomposition skip path.